In the plumber company profile screen, the code that fills the form from the profile response carries clutter. It formats the mobile number into a string that is never used, and it converts the video call rate to an integer through a needless temporary float. Please tidy this up without changing what the user sees, so the loading code is easier to read and maintain.

When the profile response arrives, the handler fills the company name and state licence. It then reads video_call_rate with optDouble (default 0), casts it to a float, casts that to an int, and writes it into etCallRate. Later it reads etMobile's text, runs it through PhoneNumberUtils.formatNumber, and stores the result in formatedNumber. Nothing reads that variable, and num only feeds it. That work is dead code, and it also keeps the PhoneNumberUtils import alive. I'm dropping both locals and the import. I'm not wiring formatedNumber into etMobile, because that would change what the field shows, and the goal here is cleanup only.

For the call rate, I'm casting the double straight to int. Both paths truncate toward zero. Going through float first could in principle lose precision on very large values, so the direct cast is at least as faithful. The default of 0 when the key is missing stays the same. Any quick check should confirm that a rate such as 25.9 still shows as 25 and that a missing rate shows 0. The mobile field should be unaffected.